On the nearby screen, when the app lacks location permission, the user never sees the header that asks for it. The "开启定位" prompt gets built, but the list area stays in its previous state, so the user is left on a blank or loading view with no way to grant the permission. The header should actually be visible, and tapping its link should request fine location permission.

In NearbyWeTooActivity, the no-permission path dismisses the loading dialog, inflates nearby_nopermission_layout, and adds it as a header to mAdapter. It then colors part of permission_txt and makes that part clickable, so tapping it asks for the permission. What it never does is tell mMultiStateView to change state. The header therefore sits inside a content view that is probably still hidden behind whatever loading or empty state the view had before. The fix is to call mMultiStateView.a() right after adding the header. The name is unclear, but I expect it switches to the content state, and I should confirm that in the view class. Switching state here is the smallest fix. Pulling the header out of the adapter and into a separate overlay would mean reworking the existing span setup for no benefit.

The test has to prove what the user experiences, not just that the header was added. It opens the activity with no permission granted and lets FriendVideos settle. It then checks that permission_txt isShown(), which only passes if every ancestor, including the multi-state container, is visible. Next it takes the ClickableSpan from the spanned text and checks that the linked substring is exactly "开启定位", which guards the hard-coded span offsets. Last, it calls onClick on the span and checks through Robolectric's shadow that ACCESS_FINE_LOCATION was the first permission in the last request.